The GPS radar screen's code has several misleading method names. The GPS status listener registration is spelled "Gsp". The finish-button handler carries a stray "2" suffix. The method that builds the location client is named as if it sets up the map SDK. Someone reading or searching this activity is sent the wrong way: "gps" searches miss the listener, and "initMapSdk" suggests map work that does not happen. Behaviour must stay exactly the same. The names only need to say plainly what each method does, in line with the related location screens.

Today the radar activity registers its GPS status listener through registerGspStatusListener, called from onResume. It closes the screen through onFinishClick2, wired to the clickFinish view. It builds mLocClient in initMapSdk, which is reached from two permission callbacks: one in the setup path after checkGpsEnabledWithPrompt passes, and one later from the onActivityResult path. The body of initMapSdk constructs a LocationClient inside a try and leaves mLocClient null on failure. Nothing in it initialises a map, so the name is inaccurate. "Gsp" is a transposition typo. The "2" suffix on the click handler has no counterpart here and is unclear.

I'll rename these to registerGpsStatusListener, onFinishClick and initLocationClient. Every call site lives inside this class: the method reference in setOnClickListener, the two onGranted callbacks and onResume. The neighbouring POI screen's doc comment on mLocClient already needs to refer to initLocationClient, so using that name here keeps the two screens consistent. I'm not extracting a shared helper for the location-client setup. It is tempting, but that is a structural change, and the aim is a pure rename with identical behaviour.

I'll also rewrap the comment above the checkGpsEnabledWithPrompt call so it fits the line width. Its wording stays unchanged. The same rewrap is happening in the mine screen's matching comment. The removeGpsStatusListener call and the unregister method around it keep their current names.

The methods are private or called only internally, except initLocationClient, which is public. For that one I still need to search the project for outside callers of initMapSdk and fix any I find. No test covers this directly. A reasonable check is that the activity compiles and behaves the same:
- the finish button still closes the screen;
- the status listener is still registered on resume;
- granting location permission from either path still creates the location client.